The distance helper's public method is misspelled as "messureDistance". That makes it awkward to find and easy to mistype at call sites such as the map screen. It should be spelled correctly, and the rounding expression in it should read cleanly, with the distances callers get staying exactly the same.

DistanceHelper.messureDistance takes two PointFs, with x as latitude and y as longitude in degrees. It computes a haversine distance in metres with R = 6371000 and rounds it to a multiple of 5. The name is simply a typo, so I am renaming it to measureDistance and updating callers. MapActivity calls it when both currentLocation and currentSelectedLocation are set, and that call needs the new name. Other callers probably exist, so I need to search the project for every use of messureDistance, or the build breaks. I am not keeping a deprecated alias, because the typo has no value worth preserving.

The return line currently has a redundant (int)(double) double cast and extra parentheses around d / 5. Math.round on a double already returns a long. Multiplying by 5 and casting to int gives the same value, so I can drop the inner cast. The existing example still holds: 1237.4 rounds to 247, which gives 1235. A test should check that example, a zero distance between identical points, and that a .5 boundary rounds up, as Math.round does.